The region and township adapters use parameter names that say nothing. A boolean is called z, positions are called i, view types are also called i, and typeface setters take typeface2. Some adapter parameters share their class's own name, such as RegionAdapter RegionAdapter, and one holder is called RecyclerViewViewHolder. This makes the selection and click logic hard to read. The doc comments even have to refer to "z". I want these adapters to read clearly, with descriptive parameter names and comments that match them. Behaviour must stay exactly the same.

RegionAdapter works today, but its names hide what it does. RegionViewHolder.bind takes a boolean z that decides whether the row shows as highlighted, with the primary colour and the selected background. The Javadoc above it has to say "When z is true". HeaderViewHolder.bind and setTypeface take typeface2, a name that exists only to avoid clashing with the field. onBindViewHolder calls its holder RecyclerViewViewHolder and its position i. The static onItemClick takes a parameter called RegionAdapter, the same as the class. That reads like a static access even though it is an instance, and it shadows the type name inside the method. onCreateViewHolder takes i for what is really the view type.

The fix is a rename only. z becomes selected, typeface2 becomes typeface, i becomes position in onBindViewHolder and onItemClick and viewType in onCreateViewHolder, and the holder becomes holder. The static helper's adapter argument becomes adapter. I keep onItemClick static and keep passing RegionAdapter.this into it. Turning it into an instance method or inlining the lambda would be a tidier shape, but it would no longer be a pure rename. The goal here is readability with no change in what the code does.

Renaming typeface2 to typeface in setTypeface means the parameter now shadows the field. The assignment already uses this.typeface, so it still writes the field. In HeaderViewHolder.bind the name typeface now refers to the parameter. I need to check that nothing in that method needed the adapter's field instead. The body only reads the argument, so it is fine. The lambda in onBindViewHolder captures position. That parameter is already declared final, so capture still compiles. Parameter names do not affect overriding, so renaming onBindViewHolder's and onCreateViewHolder's parameters leaves the RecyclerView contract intact.

Comments have to follow the names. The bind Javadoc switches from z to selected. The comment about the click listener capturing the bind-time position should stop naming i, while still warning that a row which moves without being rebound reports the item that was at that position. That stale-position issue stays as it is. Fixing it would be a behaviour change and is out of scope.

The same naming problems appear in the sibling adapters, so I apply the same renames there for consistency. SingleTownshipAdapter has bind's z, setData's typeface2, and i in onBindViewHolder, onItemClick and onCreateViewHolder. TownshipAdapter has setData's typeface2, a static getTypeface(TownshipAdapter TownshipAdapter), onBindViewHolder, onItemClick and onCreateViewHolder. TownshipGroupAdapter has two toggleTownship helpers whose adapter parameter carries the class name. In each one I also update the comments that mention the old names. getTypeface is public, so I should check its callers. They only pass an argument, though, so renaming the parameter cannot break them.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. Binding a RegionViewHolder with selected true versus false should set the selected colour and background versus the plain pair. A click on a row should set selectedRegion, redraw, and then post that same Regions to regionClicks, so observers see the updated selection. In the township adapters a click should emit the township at the bound position. A clean compile plus these checks should show that nothing changed in behaviour.